Tapping the close icon on a Nitro tooltip leaves the tooltip on screen, so users have no way to get rid of it except through the action buttons. The tooltip config is also being reworked: its primary and secondary actions become callbacks that run when a button is tapped, and the button contents get their own names. The helper has to keep rendering both buttons from that data and let the close button dismiss the tooltip.

Today the helper reads `primaryAction` and `secondaryAction` as button data. It calls `setButtonData` with them on `actionButton` and `secondaryActionButton` and wires tracked clicks through `MultiTypeClickListener` and `ClickHandler`. When the primary button's text is empty, the helper hides it (`View.GONE`). The config now uses `primaryAction` and `secondaryAction` as invokable callbacks. Its `actionListener` becomes a `ButtonActions` that runs them from `onDismiss` and `onTooltipClicked`. So the helper's button-data reads probably need to move to `primaryButtonData` and `secondaryButtonData`. Otherwise it would hand lambdas to `setButtonData` and check `.text` on them. I'm keeping the null and empty-text guards and the click-tracking lambdas as they are, just pointed at the new names.

For the close button, the helper already holds the shown tooltip in the `tooltip` field. A `NitroTooltip.TooltipDismissListener` that calls `tooltip?.dismiss()` is the smallest thing that works. It reads the field when the tap happens, not when the listener is built, so it still dismisses a tooltip shown later. If no tooltip has been shown yet, the tap does nothing. I'm exposing it with `@JvmField` for Java callers. I still need to check where the close icon is bound, so the listener is actually attached. I also need to find the other callers that passed `actionListener` to the config, since the constructor no longer takes it. A test should pin three things: a close tap dismisses the current tooltip; each button renders only when its data has text; and each button's tap reaches the right callback.